When the A/B test experiments request gets back error 2001 (the server answered but has no experiments), the SDK is meant to ask again about every five minutes. Instead each 2001 answer starts a timer that keeps repeating the request every 300 s, and every run of that timer starts a full five-attempt chain of its own. Repeated 2001 answers pile up more and more timers, so the request rate climbs the longer the app runs. While the server keeps answering 2001, the experiments request should go out once per five minutes and the rate should never grow.

In the onFailure handler of the experiments request, error 2001 skips the countdown chain and calls requestRetry(finalGad_ids, 300 * 1000). The comment there says this starts a timer that repeats the request every 300 s, and each of those runs begins a full five-attempt chain. That is the cause. Every chain that ends in 2001 reaches the same branch and starts another repeating timer, while the earlier timers keep firing. After a few rounds several timers are running at once and the server gets more and more requests, all for an answer that has not changed.

The fix is to schedule a single new chain instead of a repeating timer. I post one delayed Runnable on TaskRunner.getBackHandler(), 300 * 1000 ms later, and it calls requestExperimentsAndUpdateCacheWithRetry(finalGad_ids, REQUEST_RETRY_TIMES, true). The repeating comes from the chain itself. If that chain ends in 2001 again, it posts the next one, so there is always exactly one pending follow-up and the period stays at five minutes. Once the server returns experiments, nothing gets posted and the loop stops on its own. I could instead try to make requestRetry cancel the timer it started before, but that adds state to track and still mixes two retry mechanisms. Errors other than 2001 keep moving down the chain as they do now. I still need to check whether requestRetry has other callers before I touch it; if it has none it may be dead code, but I'll leave it in place for now.

Using the back handler also puts the delay on the app's clock, so under Robolectric I can advance ShadowSystemClock instead of waiting five real minutes. I probably can't say the same for whatever timer requestRetry uses, which is one more reason to prefer the handler.

The test should pin down the rate itself, not just that a retry happens. I'll start a small local HttpServer on 127.0.0.1 that answers "{}" with 200 to every request and counts paths starting with /abtest/. The test relies on that response coming back as 2001. I'll point the sdk.server property at it, enable the A/B test, and init the config. I then expect exactly one request, then exactly two after advancing five minutes, and exactly three after another five. The wait helper should sleep a little after the count is reached, so that extra requests from duplicate timers would show up. It must also restore sdk.server and stop the server in a finally block.